Several branches of the `MultiTask` dispatcher are hard to read and review. Locals carry meaningless numbered names such as `context2`, `d2`, `arrayList2` through `arrayList7`, `it2` through `it8`, `list5`, `url3` and `obj2`. The large-heap check tests a bare `1048576` against the application flags. The reading-intensity scoring in particular is hard to follow. I want these locals to say what they hold and the flag test to say which flag it means, so the code can be checked against its comments. Runtime behaviour must stay exactly the same.

The dispatcher in `MultiTask` switches on a case number, and several cases are long. In case 16 the cache budget is held in `d2`. It starts at 0.2 and drops to 0.15 on low-RAM devices. The context is `context2`. Case 24 builds a `ReadingRequest` through a chain of temporaries, `arrayList2` through `arrayList5` with iterators `it2` through `it8`, plus `size2` and `intensity2`. Case 26 lists resource roots through `resources`, `list5`, `arrayList6`, `resources2`, `list6`, `arrayList7` and `url3`. Cases 20 and 27 use `view2` and `obj2`. The comments already explain the intent, but the names don't match them. A reader has to track which `arrayListN` holds card metas and which holds themes.

I'll rename by role. Case 16 gets `appContext` and `percent`. Case 20 gets `hostView`. In case 24, the described cards become `metas`, and the derived lists become `phaseList`, `themeList` and `categoryList`, each with its own iterator. `size2` becomes `cardCount`, and `intensity2` becomes `intensity`. In case 26 I'll use `directories`/`directoryUrls`/`directoryRoots` for the classpath directory pass and `manifests`/`manifestUrls`/`manifestAddress`/`jarRoots` for the jar pass. In case 27, `obj2` becomes `value`. The same kind of cleanup goes into other files too: lambda parameters in `ComposeContentLambda` become `composerArg`/`changedArg`/`dirty`, and unused catch variables become `ignored`.

The magic number in case 16 needs care. `1048576` appears twice with two different meanings. In the flags test it is `ApplicationInfo.FLAG_LARGE_HEAP`, so I'll import `ApplicationInfo` and use the constant. The comment that decoded the bit then becomes redundant and can shrink. In `memoryClass * 1048576L` it is bytes per megabyte, and it has to stay a plain long literal. Swapping in the flag constant there just because the value matches would be misleading. Its `int` type would also invite overflow worries. A dedicated bytes-per-MB constant would also work, but the existing comment beside the line already explains the arithmetic, so I'll leave it.

I considered restructuring case 24 with streams or helper methods. I'm not doing that now. The point is a pure rename that reviewers can verify token by token. Changing iteration style would mix behaviour risk into a readability pass.

One oddity surfaces once the names are honest. The list I'm calling `categoryList` is filled from `tema`, the same field as `themeList`. It feeds `singleOrNull` for the `Category`, so it duplicates the theme list exactly. I'll keep the computation as it is, because this pass must not change behaviour. Whether a separate field was meant there still needs a look on its own.

There is nothing else new to pin down for edge cases, since the control flow is untouched. Tests should still lock in the behaviour the rename must preserve. For case 16, the budget should be 20% of memory class times 1048576, or 15% when `isLowRamDevice()` is true. It should fall back to 256 MB when the memory-class lookup throws, and use the large memory class only when the large-heap flag is set. For case 24, an empty list should give `RINGAN` with zero scores. A three-card spread with known intensities should produce the expected score and intensity. The ceil(n/3) reversed threshold and the all-KONKLUSI or all-MULAI phase bonus each need a case. For case 26, only `file:` directory URLs and `jar:file:` manifest URLs containing `!` after index 6 should yield roots, with directory roots listed before jar roots.